The shared click router for dialogs and activities has fallen behind the classes it calls into. Several of those classes have renamed their members. The story-title dialog helper now exposes its binding, dialog, pending runnable and confirm listener under new names. The lock-type listener's callback is renamed. The recovery-state checks for the forgot-password screen now live on a different preferences object. Until the router follows these renames, the module does not build. The wanted outcome is that every routed click behaves exactly as before: the title and subtitle validation, the forgot-password branching and the lock-type prompt.

The router dispatches on an integer action code and casts `target` to the class that owns the clicked view. For the lock-type case, it reads a stored string from `PreferenceStore`. If that string is empty, it notifies `target.lockTypeListener`. For the forgot-password case, it picks one of three paths from two recovery flags. If neither is set, the activity finishes. If only the first is set, it returns `RESULT_TYPE` with result code -1 and finishes. If only the second is set, it opens `SecurityQuestionActivity`. For action 21, it validates the title and subtitle fields of `ModifyStoryTitleHelper`, toasts on illegal characters or an empty name, and then either reports "unchanged" through `callback` or passes the new pair to the title listener and writes it onto `story`.

Each of these paths now calls a member that has been renamed elsewhere. The lock listener's method is now `onAction()`. The helper's binding is a property whose fields are `etTitle` and `etSubTitle`. Its dialog is a plain `dialog` property, its delayed runnable is `dispatchRunnable`, and its listener is `confirmListener`. The two recovery checks are now `RetouchPrefs.hasStoredKey()` and `RetouchPrefs.hasStoredIndex()`. I am not adding a compatibility layer with forwarding accessors under the old names. The callers are few, and two naming schemes would only confuse the next reader. So I am switching the router to the new names and keeping its control flow as it is.

The part that needs care is the recovery mapping. `hasRecoveryEmail` becomes `hasStoredKey` and `hasSecurityQuestion` becomes `hasStoredIndex`, and that pairing must hold in all three conditions. Crossing it in even one branch would send a user who only set up a security question down the email-result path, or the reverse. The branch where both flags are set falls past these three conditions, and I leave it untouched. I still need to check in the preferences class that the two new methods read the same stored state the old ones did, not just something with a similar name.

For action 21, the field that matters is the one that carries the pending runnable. The dialog's show listener now posts `getDispatchRunnable()` on `binding.etTitle` with a 150 ms delay. The router must therefore call `removeCallbacks` on that same view with that same runnable, and it must do so before `dialog.dismiss()`. If the view or the runnable differed, the removal would silently do nothing, and the focus action would fire after the dialog has closed. Both the unchanged branch and the changed branch do this, so both get the same update.

The validation order stays as it is. The title is checked first and the subtitle second. On an invalid value, the cursor moves to the end of the offending field and a toast appears. The empty-title check comes only after both fields pass. The setSelection calls have to point at `etTitle` and `etSubTitle` respectively, so that the cursor lands in the field that actually failed. Other routers and listeners in the project, such as the guide click listener and the slideshow dialog, are moving to property-style access and renamed bindings at the same time. I will build the whole module rather than trust that this file is the last caller of any old name.

Tests should cover the behaviour of each path:
- Lock-type case: with the preference empty, the listener's `onAction` runs once; with a value stored, nothing runs.
- Forgot-password case, one per combination of the two flags: neither set finishes the activity; key only returns `RESULT_TYPE` and finishes; index only starts the security-question screen.
- Action 21, unchanged title and subtitle: `callback` gets true, `confirmListener` is never called, and the pending runnable is removed from `etTitle`.
- Action 21, changed values: `confirmListener` receives the new pair, and `story` is updated.
- Action 21, an illegal character in either field: the dialog stays open.